The searches screen's logic is getting too large to keep in one fragment class. Parts of it — such as the menu handling and the track drawing — need to move into separate helpers or extension files within the same module. Today those pieces can't reach the fragment's view models, view binding, track layer or menu holder, so any split-out code has nothing to act on. The helpers should be able to do this while behaviour stays the same.

SearchesFragment keeps searchesViewModel and exploreViewModel (activity-scoped via viewModels with requireActivity), the SearchesBinding, the track PolylineLayer and the SearchesMenu holder all private, and SearchesMenu is itself a private inner class. That confines every use to the fragment body. I want code living outside the class, probably Kotlin extension functions on SearchesFragment in sibling files, to read the binding, update the track layer, talk to both view models and touch the menu. Extensions can't see private members, so these need to be visible. I considered making them internal, but that is a wider decision about the module's conventions; dropping private to the default public is the minimal step that unblocks the extensions. I also considered passing everything in as parameters. That would make each extracted call site noisy and would still leave the SearchesMenu type unnameable outside the class.

Only the members the extracted code needs change. regionMarker, kaboomMarker, searchesLayer, listController, inspectRadius and cameraIdleJob stay private. SearchesMenu has to lose private too, because menuHolder now exposes it publicly. Its own item fields stay private. Nothing functional changes, so the main check is that the project compiles and that the moved code calls the same things it did before. The searches screen's menu toggling and track display should behave exactly as they did before the move.